The config, barcode-rule and terminal responses are typed with `com.google.gson.k_2`. That name is unclear, and Gson does not document any such class. These raw-JSON responses should use Gson's real JSON object type everywhere, so the code reads clearly and resolves against the real library.

Right now `loadBarcodeRules` in `BelbeTorServiceViewModel` subscribes with a `DisposableObserver<k_2>` and passes the `k_2` it receives in `onNext` to `BarcodeRulesResponse.success`. The same `k_2` type appears across the whole response path. It is in the `AsyncResult` return types of `SelfScanningApi` and `ServiceApi`, and in the `Single` results of `MainApi` and `TerminalApi`. It also appears in `BelbeTorConfigUseCase`, in `Resource`, and in the observers in `GlobalConfigViewModel` and `StartOfTripViewModel`. The payload is a generic JSON object, so `com.google.gson.JsonObject` is the type that should be there.

Changing only this view model would not compile. The observer's type parameter has to match what `configBarcodeRulesUseCase` emits, so I rename the type consistently across the interfaces, use cases, `Resource` and the other observers, including the doc comments. I am not introducing typed response classes, because callers and `Resource` still handle raw JSON. `BarcodeRulesResponse.success` probably needs the same change, and I still need to check it. A compile check plus a test that posts a `JsonObject` through `barcodeRules` should confirm the wiring.